In MyMusicManageFragment, two click handlers hold local variables whose names don't match the fragments they create. The download entry names its DownloadIndexFragment as if it were local music. The loved-music entry names its UserLoveMusicListFragment as if it were listen history. This misleads anyone reading or maintaining the code. The names should describe what each variable actually holds, and behavior should stay the same.

In MyMusicManageFragment, the handler for the download entry shows the login fragment when the user isn't logged in. Otherwise it creates a DownloadIndexFragment, stores it in a variable called fragmentLocalMusic, and passes it to FragmentManagerHelper.addNewFragmentToContainer on R.id.fragment_container. The loved-music handler has the same shape, but it stores a UserLoveMusicListFragment in fragmentListenHistory. Both names were probably copied from neighbouring handlers and never updated. That makes it look as though the wrong screen is opened, even though the types are correct.

I'll rename them to fragmentDownload and fragmentLovedMusic. Each one is used only within its own else branch or if block, so each rename touches just the declaration and the single call that uses it. The login checks, the container id and the empty tag all stay as they are. Because nothing observable changes, no new test is needed; the existing navigation behavior should simply keep passing.